The mod is being moved from Forge to NeoForge. The chunk deleter still posts its chunks-deleted event through Forge's global event bus. Under NeoForge that bus does not exist, so the code will not build and listeners will never see the event. It needs to fire on NeoForge's bus.

Right now `ChunkDeleter` imports `net.minecraftforge.common.MinecraftForge`. After deleting a region's chunks and entities it posts `PregenEvent.ChunksDeleted` on `MinecraftForge.EVENT_BUS`, passing the dimension, position and the set to delete. In NeoForge the global game bus is `NeoForge.EVENT_BUS` in `net.neoforged.neoforge.common`. So the fix is to swap the import and the single post call. The event itself and its arguments stay as they are, and so do the `removed`/`skipped` counters. I'm doing a straight rename rather than adding a wrapper or an indirection, because the other classes in this migration (`ServerManager`, `ServerTracker`, the overlays, `MapKeys`) all make the same direct swap.

A few things still need a look. `PregenEvent` probably has to extend NeoForge's `Event` base class for the post to compile. Any listeners for `ChunksDeleted` must be registered on the same NeoForge bus. A test should run a deletion and check that a listener on `NeoForge.EVENT_BUS` receives `ChunksDeleted` carrying the expected dimension and position.